The picture picker breaks once its list refreshes or is invalidated, because the paging source cannot be reused after that. The orientation filter is also inverted: setting 1 should keep portrait pictures and 2 should keep landscape ones, judged by how each picture is displayed. Both should work as expected.

In getPagingData I build a single PictureDataSource and the factory lambda handed to the Pager returns that same object every time. Paging expects a fresh PagingSource whenever the old one is invalidated, for example on refresh. Handing back an already invalidated instance makes paging fail or stop loading. I could invalidate and rebuild the source by hand, but the factory exists for exactly this job. Passing PictureDataSource::new gives each generation its own source and lets the pager manage the lifecycle. A short comment will keep someone from caching the instance again.

The orientation field's doc says 1 drops images taller than wide, which is the opposite of what callers want: 1 should keep portrait and 2 landscape. I will rewrite the comment to that meaning, based on the shown dimensions, and any other value keeps all. The filtering code probably sits in the data source, so it still needs a look to check it matches, including rotated pictures whose stored width and height are swapped. Tests should confirm that a refresh loads pages again, and that 1 keeps only portrait and 2 only landscape, rotated images included.